The Wi-Fi setup screen's progress handler switches on bare numbers (0, 1, and 1024 through 1030) for the messages WifiConfig posts to it. Nothing ties those numbers to the codes WifiConfig sends, so reading the handler means cross-checking values by hand, and a renumbering on either side would break the flow without a compile error. The "pick a Wi-Fi network" screen is also opened with a hand-typed action string. I want the screen to behave exactly as it does now, but reference these codes and the action by name, with the handler's doc comment updated to match.

Right now the handler in WifiConfigActivity matches literal integers. Case 0 reuses the group popup as an admin-password prompt. Case 1 dismisses the dialog and shows a long toast. Cases 1024 and 1026 to 1028 only change the progress text. Case 1025 reports a failed check and closes WifiConfig. Case 1029 reports success and finishes. Case 1030 dismisses and shows a toast only if the screen is still visible. The doc comment above the handler repeats these numbers. When Wi-Fi is off or the SSID is unknown, the activity fires an Intent built from the string "android.net.wifi.PICK_WIFI_NETWORK".

The problem is that the numbers are a contract with WifiConfig that only holds by coincidence. WifiConfig already calls send2UI with named codes such as START_SEARCH_DID, and its time handler uses SEARCHDWIfITIMEOUT. I plan to point every case at WifiConfig's own fields. By value, that gives ADMIN_PWD_ERROR for 0, DEVICE_STATUS_EXCEPTION for 1, WIFI_PWD_CORRECT for 1024, WIFI_PWD_ERROR for 1025, START_SEARCH_DWIFI for 1026, START_SEARCH_DID for 1027, ADD_CAM_SUCCEED for 1028, WIFI_SETTING_SUCCESS for 1029 and SEARCHDWIfITIMEOUT for 1030. The timeout name has odd casing whose reason is unclear. I keep it as spelled so it still matches the field WifiConfig uses. The pick-network intent should use WifiManager.ACTION_PICK_WIFI_NETWORK, which needs an import.

Another option is to copy the numbers into private constants inside the activity. That only renames the duplication, and the two classes could still drift apart. Referencing WifiConfig directly keeps one source of truth, and the compiler then checks that both sides agree. The same cleanup is going into nearby classes: named search commands in WifiConfig and SettingActivity, Context.CONNECTIVITY_SERVICE, ConnectivityManager.CONNECTIVITY_ACTION, and LayoutParams in a PopupWindow. So this fits the direction the code is already taking.

Edge cases come from how Java treats switch labels. Each WifiConfig field has to be a static final int with a constant initializer, or the case label will not compile. I still need to check that each one is declared that way and is visible to this activity. If two of them share a value, the compiler rejects the duplicate label. That is useful, because it would expose a collision that the literals hide today. The most important check is that every field's value equals the literal it replaces. If, say, WIFI_PWD_CORRECT turned out not to be 1024, the screen would quietly change behaviour. There is also a case between 1 and 1024 that shows wifi_config_hint_msg_8. I have not confirmed its label, so I should look at it and name it the same way if it is still a bare number.

The only other thing in this file that needs to change is the handler's comment. It should name the text-only codes (WIFI_PWD_CORRECT, START_SEARCH_DWIFI, START_SEARCH_DID, ADD_CAM_SUCCEED) instead of listing numbers. The per-case comments about the admin popup reuse, closing WifiConfig after a failure, ADD_KEY_EXIT and the onStop guard all stay as they are, because behaviour does not change.

A test should pin down that nothing has moved. It should post each WifiConfig code to the handler and assert the same effect as before: message text changes for the four text-only codes, dismissal plus the right toast or popup for the others, and finish() after success. A small assertion that each named field still holds its old value (0, 1, 1024–1030) guards against silent renumbering. For the no-Wi-Fi path, the test should capture the started Intent and check that its action equals "android.net.wifi.PICK_WIFI_NETWORK".